The composable lambda class that switches between four bodies by index is hard to read and fit into the rest of the code. It implements an interface named only `bi1`, returns `z44.a` from its composable cases, and casts its slots and captured action to `bi1` and `mh1`. What these types mean is unclear. The class should implement Kotlin's standard two-argument function type. Its composable branches should return Kotlin's `Unit`. Slot and action casts should use the standard function types that Compose's `IconButton` and top app bar take. Behaviour must stay the same.

Today `SwitchComposableLambda` implements `bi1` and dispatches on `switchIndex`. Cases 0 to 2 read a `Composer` and flags. Case 1 builds a top app bar with a shared title slot and a back-button slot from `rememberComposableLambda`. Case 2 passes `captured` as the click action to `IconButton`, with `FeedbackIconSlots.IconSlot` as content. Each of these composable branches returns `z44.a`, and the slots and action are cast to `bi1` and `mh1`. From how they are used, `bi1` acts as a two-argument function, `mh1` as a no-argument action, and `z44.a` as the unit value. The names themselves are unclear, and that is the problem: anyone reading or calling this class has to guess.

I'll switch to the Kotlin standard types directly: `Function2` for the class and the slot casts, `Function0` for the captured action, and `Unit.INSTANCE` as the return value. I could keep the odd names and add comments, or add local aliases, but that leaves two vocabularies side by side. `IconButton` and the top app bar are Compose APIs, and they probably declare these standard types already. The related lambda classes for the donate, login, edit-post, draft-box and mail-category screens are moving the same way, so consistency matters here. Some of those classes still keep other unclear casts, such as `Producer`, and those still need a look on their own.

The casts only hold if the objects really are the standard types at runtime. `ComposireSingletons3.firstComposable` and `FeedbackIconSlots.IconSlot` must be `Function2` instances, and whatever is stored in `captured` for case 2 must be a `Function0`. Otherwise the new casts fail where the old ones did not. I need to check the constructors and call sites that create this class with index 2. Index 1 stores a `NavController` instead, and that part stays as it is. The default branch, the non-composable scroll-node path taking Floats, also has a return value, and I still need to check what it returns so the whole class agrees on `Unit`.

A test should call each composable case through the `Function2` interface and check that it returns `Unit.INSTANCE`. It should check that case 2 hands the same captured action object to `IconButton` without wrapping it. It should also check that the back-button slot in case 1 keeps one identity across recompositions, as `rememberComposableLambda` with its fixed key promises.